The AppAuthHandlerImpl factory refers to provider and dispatcher types through a placeholder package, as Provider2 and unnamed.CoroutineDispatcher. These should be the real Dagger provider and kotlinx coroutine dispatcher types. That way the factory resolves against the actual libraries and matches the other generated factories in the project.

The AppAuthHandlerImpl factory currently imports CoroutineDispatcher and Provider2 from a package called unnamed. It implements Provider2 and holds six Provider2 fields: the STS API, the app context, the OIDC callback URL, the client id, the IO dispatcher and the cache factory. Each get() builds a new AppAuthHandlerImpl from those providers and caches nothing. Why these names exist is unclear. They are not the types the rest of the DI graph speaks, which is dagger.internal.Provider and kotlinx.coroutines.CoroutineDispatcher. The other factories are moving to those same types in this pass, so this file has to follow or it will no longer line up with them.

I am only swapping the two imports and renaming the implemented interface and the field types to Provider. I don't need to rename any fields, and get() stays as it is. The cast on the dispatcher argument inside get() probably already resolves through the CoroutineDispatcher import, so it should follow automatically. I still need to check that, and also that the AppAuthHandlerImpl constructor expects the kotlinx type. A compile check across all the factories, plus a graph-construction test, should confirm that this factory still yields a fresh instance on every get().